The equalizer code refers to its band positions through fields named bandSeekOffsetA to bandSeekOffsetD. These are not offsets; they are the equalizer band indices for the second through fifth seek bars. The misleading names make save, restore and display logic hard to follow. Give them names that say which band they address.

In EqActivity the four short fields are set to 1, 2, 3 and 4. They are passed straight to equalizer.getBandLevel and setBandLevel, next to the literal (short) 0 used for the first band. So they are band indices that line up with band2Seek through band5Seek. The real offset in this code is the +1500 shift applied to levels, so calling the indices "offset" invites confusion with it. I'll rename them band2Index to band5Index so each name matches its seek bar. I'm not wrapping them in an array because the seek bars are separate named fields too.

This is a pure rename, and behavior must not change. In CustomBandNameListener the five levels read for a new custom preset keep the same indices and the same 1500 shift. Every reference must change together: the declaration and initialisation in EqActivity, and both the apply and refresh paths in BandTabListener. Any other users of the old names in files I haven't checked still need a look. A simple test is to save a preset and reload it, then check that all five levels come back unchanged.